In ComposableItemLambda, the grid branches cast the first argument to a type named c_2. That name is unclear and hard to follow. The grid item branches should treat that argument as the Compose lazy grid item scope. Readers should be able to see what it is, and the code should type-check against the real Compose API.

ComposableItemLambda is a four-argument function that switches on a case index. In case 1 and in the default branch it casts p0 to c_2 and stores it as gridScope or gridScope2. It then reads an int from p1, the Composer from p2 and an int from p3. The variable names and the Composer argument strongly suggest that p0 is the receiver of a lazy grid item block. So c_2 is probably an unclear alias for LazyGridItemScope. I plan to cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope directly, using the fully qualified name, instead of keeping the alias, because the alias tells the reader nothing.

Any uses of gridScope later in these branches must still compile against the real interface, and that needs a look. The other files that reference c_2 probably need the same replacement, and any imports need checking. Case 0 and the return of kotlin.Unit.INSTANCE stay as they are. A test should render a lazy grid through this lambda and confirm that the grid item content composes without a ClassCastException.